In the customer service chat screen, pressing the keyboard's Send key is fragile. An empty message, or a send before the user has a token, still drops a blank or orphaned bubble into the chat. Sending before the chat adapter exists can crash. When the question request fails, nothing happens and the user gets no feedback. I want sends to behave predictably, and failures should tell the user "发送失败，请稍后重试".

Today the IME_ACTION_SEND handler always builds a FaqInfo from the typed text and appends it to messageBeans. It then calls chatRVAdapter.notifyItemInserted and calls questionAndAnswer(). Nothing checks whether the EditText is empty or whether local_token is set, so an empty or tokenless send still adds a user bubble. chatRVAdapter is probably only created once history loads, so it can be null at this point, and notifying it would throw. On the request side, the failure callback in questionAndAnswer is empty, and I see no error callback at all, so a failed send is silent.

I'll add an early guard. If the text is empty or local_token is empty, I skip adding the bubble and just call questionAndAnswer(), which probably handles the prompt or token refresh path. I still need to check that it does, and I return false. For the null adapter I create a ChatRVAdapter over messageBeans and set it on recyclerView rather than notifying. That also avoids losing the first message. I'll also show a toast on both the failure and the error callbacks. A test should cover four cases: an empty send adds no bubble; a send with no token adds no bubble; the first send with a null adapter shows the message without crashing; and a failure or error shows the toast.